The song artwork request builder has a flag called "rounded corners" that rounds nothing. All it does is choose where the cover comes from: the audio file itself, or the album art Uri for the song's album. Its own doc comment already has to say that nothing gets rounded. Anyone reading a widget or the song list will reasonably expect setRoundedCorners(true) to produce rounded artwork, and it doesn't. Rename the option so its name says what it does, update every caller, and leave loading behaviour exactly as it is.

Right now ArtworkRequestBuilder holds a boolean, roundedCorners, that starts false. buildRequest passes it to loadSongArt. When it is true, loadSongArt loads an AudioFileCover built from song.data. When it is false, it loads AlbumArtUtil.getAlbumArtUri(song.albumId). After that, buildRequest goes to asBitmap, the NONE disk cache strategy, a 400 by 400 override, the default error drawable, a fade-in and a signature from getCacheKey. None of those steps rounds the image. The name is the whole problem, and the doc comment on loadSongArt currently exists mostly to apologise for it.

I could keep the old setter as a deprecated alias, or swap the boolean for an enum of sources. The flag is only ever a two-way choice, though, and every caller I know of sits in this project: SongAdapter and the AppWidget classes (4x1 Card and Classic, 4x2, 4x5, 5x1, 5x2, 5x5). All of them pass true. So the simplest fix is to rename the field, the setter, the loadSongArt parameter and the comments to fromAudioFile, and update those call sites in the same change. An alias would just keep the misleading name around. I'll also fold the temporary DrawableTypeRequest and BitmapRequestBuilder locals in buildRequest into a single returned chain, since they add nothing. I still need to search the whole project for any remaining setRoundedCorners or loadSongArt callers, because any I miss will stop compiling.

Behaviour has to stay identical, and that includes the default. of(...).build() with no setter call still loads from the album art Uri, and passing true still loads from the file path. A test should pin down both of those: with the flag unset or false, the request model is the album art Uri for song.albumId, and with it set to true, it is an AudioFileCover on song.data. The cache signature and the override size should also stay the same, so existing cached results and layouts don't shift.